When a category image upload finishes with no URLs, or fails with an error, the processing indicator on the category edit screen keeps spinning and the user is stuck. Both cases should dismiss the indicator. An empty upload result should also stop wiping the category's existing image.

Right now, once the upload flow emits a finished result, I copy editingCategory with image set to urlList.firstOrNull(). I call func only when the list is non-empty. A finished upload with no URLs therefore does two bad things: it replaces the current image with null, and it never reaches the save path, which probably is what would otherwise end the processing state. The error handler only prints the stack trace, so a failed upload also leaves the indicator showing.

I'll guard the copy so it runs only when urlList is non-empty. That keeps the previous image on an empty result. I'll call hideProcessing in the empty-list branch and in the error handler. I'm not changing the successful path. That path still goes through func, which presumably handles processing itself, though I should check that. The bitmap still stays pending after an empty result, as the existing comment describes. Tests should cover three things: an empty finished result keeps the old image and hides processing, an upload error hides processing, and a non-empty result still sets the image and calls func.